Callers of the string-decoding helper on DataForSendSMSResponse do not all use one name. Some call it decodeString, others call it decrypt. That makes the helper hard to find and easy to misuse. It should be called by one consistent name everywhere, with no change in behaviour.

In this activity, three call sites use DataForSendSMSResponse.decodeString(""): the Throwable message in the date check, the System.out.println before the rtl branch, and the getSystemService argument in the non-rtl branch. TimingSendMessageActivity calls the same class's helper as decrypt. Other classes follow the same loose pattern: do_ on BuyProductResponse and PhoneInPhoneBookFakeData, decrypt on get_Userlevels_listRequest, and decodeString on DeletePhoneINPhoneBookResponse. Every one of these helpers is getting a single settled name per class, and this class's becomes decode. I only rename the method. I leave the arguments, control flow and the rtl layout choice as they are. Order2.decodeOrderText in the rtl branch belongs to another class, so it stays.

Because this is a rename, every caller has to move at once or the build breaks. I still need to grep the project for any remaining decodeString or decrypt callers on DataForSendSMSResponse. The useful check is that the project compiles and that each renamed call returns exactly what it returned before. The inflated layout and the printed text should not change.